The meter configuration test claims that a contract keeps the counter digits the user chooses, but it only proves this by writing to the settings store directly. Nothing checks that picking digits on the decimals screen and confirming actually stores them for that contract. A regression there, such as a presenter that never writes or writes to the wrong contract, would go unnoticed. The test should drive the decimals screen's logic, confirm the defaults it shows and the values saved on confirm, and check that other contracts keep their own counter type and digits.

Today, contractStartsWithAutoDetectionAndFourIntegerDigitsAndKeepsWhatIsChosen checks the defaults for contract 30001234: auto detection, four pre-decimal digits and zero decimals. It then calls setMeterType, setLcdPreDecimals and setLcdDecimals on the store and reads the values back. That shows the store keys values per contract. It does not show that the decimals screen is what sends the user's choice to the store, which is the promise the test's doc comment makes about how the meter configuration stores these values.

The piece that links the screen to the store is DecimalsPresenter. It takes a DecimalsConfirmAction, a DecimalsView, the store and a ContractContainer. I want to drive it the way the screen does: change the pre-decimal count to 6, change the decimal count to 2, then confirm. After that, store.getLcdPreDecimals and getLcdDecimals for 30001234 should return 6 and 2, and the confirm action should have fired. I could drive the whole CounterDecimalsFragment instead, but that brings Hilt injection, a toolbar controller and view inflation into a test whose real subject is where the numbers end up. A presenter with a hand-written view is smaller and fails for the right reason. Its fields may also need a look if a fragment-level test is wanted later.

The fake view records each call as a string in a list. That lets me assert the exact order of what the presenter tells the screen, with no mocking library. I expect it to show the decimal count 0 and the pre-decimal count 4 when it is created. That sequence is where the "four integer digits, no decimals" default now lives, so I no longer read the default straight from the store. Then showDecimals(6, 0, true) should follow the pre-decimal change, and showDecimals(6, 2, false) the decimal change. The preDecimalChanged flag is worth pinning because it tells the screen which part was edited.

A ContractContainer needs many constructor arguments, and only the contract number matters here. A small private helper builds one with an electricity type, dates based on a fixed start in 2024, a few fixed strings and a number, and empty or null values elsewhere. It keeps the test body readable. If the constructor changes, only one place needs fixing.

Edge cases: a second contract, 30009999, must still report four pre-decimals after 30001234 is confirmed, so the presenter cannot write to a shared key. Counter type selection does not go through this presenter, so I split it into its own test. That test checks that auto detection is the default, that DIGITAL round-trips through CounterType.fromKey, and that 30009999 still reads auto detection after 30001234 is changed. The old test never checked that last point for the meter type.

Alongside this, other files need adjusting. CounterDecimalsFragment's import of resolveDependencyDirect has to come from app.meterreading3. Its presenter, edit fields, switches and refreshSwitches become reachable from outside, and parentHeaderBar becomes internal. BaseToolbarController.setToolbarTitle becomes public. These are probably for other tests touching the screen. This test itself only needs the presenter API, the store and ContractContainer's constructor, and those should be checked to match the arguments I pass.